The login screen builds the service base address by hand in two separate places: once when the login button is clicked, and again after a successful login when the current site, region and base address are saved. If one copy changes and the other does not, the two can drift apart. I want a single definition of how a site's base address is formed. The login behaviour should stay exactly the same.

Right now LoginActivity builds the URI twice by concatenating getSite().getHostUri() with getString(R.string.base_uri) and passing the result to URI.create. One copy is in the login button's onClick and produces hostUri. The other is in the post-login block that calls setCurrentBaseUri. That block also calls getSite() three times in a row. Each call re-reads siteSpinner.getSelectedItem() and resolves it through FalconHost.fromName. I'd rather resolve the site once into a local FalconHost and use it for setCurrentSite, setCurrentRegion and the base URI, so all three values come from the same selection.

I'll add a small private helper next to getSite() that takes a FalconHost and returns the URI, and call it from both places. It takes the site as a parameter rather than reading the spinner itself. That lets the post-login code pass its already-resolved site, and the click handler can still pass getSite(). The string it builds is the same, so behaviour shouldn't change. If there is a test, it should check that the base URI stored in ApplicationContext is identical to the one the login request uses, for each selectable site.